Callers in the networking handlers still read the session token through a Java-style getter, which no longer matches how UserSession exposes it. The purchase history request must keep sending the same cookie header while reading the token through the `token` property.

Right now `getHeaders` calls `UserSession.getToken()?.rawValue` twice. The first call fills a local `token` that nothing reads. The second builds the cookie pair as `COOKIE_TOKEN_VALUE_PREFIX` plus the raw value, with no separator. UserSession now exposes the token as a nullable `token` property, so these call sites should read the property. I could keep a getter-style shim on UserSession so this file compiles untouched, but that keeps two ways to reach the same state. I would rather move every caller to the property. The property should be the same nullable type as the old getter's return, so the null-safe `?.rawValue` chain and the cookie string should come out the same.

The same substitution is needed in every other handler, view model, fragment and deep-link path that reads the token. Some files also need `Settings.serverEnv` changed to `Settings.getServerEnv()` and `PaymentPreferences.getInstance()` changed to `instance`. The remaining callers still need a check. A test should pin down two things. First, with a token in the session, the header list holds the super headers plus a `COOKIE_TOKEN_KEY` pair whose value is the prefix followed directly by the raw value. Second, the debug log carries only header names.